The Room DAO implementation classes keep their RoomDatabase handle in a field named `db`. Every other generated member in these classes uses the double-underscore prefix: the constructor parameter `__db`, the adapters, the prepared statements. `db` is the one name that breaks this convention. A plain `db` field is also more likely to be confused with, or clash with, names a developer uses elsewhere. The database field in ProfileDao_Impl and its sibling DAO classes should follow the same naming as the rest of their members, and each DAO should behave exactly as it does now.

ProfileDao_Impl stores the database it receives as `this.db = __db`. It then uses `db` throughout: `updateProfile` calls assertNotSuspendingTransaction and then begin, set-successful and end transaction around the update adapter. The LiveData query registers on `db.getInvalidationTracker()` with the in-transaction flag set to true. Inside `call()` it opens and closes its own transaction and passes `db` to `DBUtil.query`. The update adapter is already built from the constructor parameter `__db`, not the field. So the field is the only holder of the plain name.

I will rename the field to `__db`, assign it with `this.__db = __db`, and change every use in the class to that name. I could instead rename the constructor parameter to `db` so the two match. That would move away from the prefixed convention the adapters and statements already follow, so I keep the prefix everywhere. Inside the constructor the parameter shadows the field, so the adapter construction still gets the same object either way. Inside the anonymous Callable, `__db` resolves to the enclosing field, as `db` did, so the query and transaction calls still use the same database. The transaction order, and the rule that success is set only after the row is read, stay unchanged.

ChallengeInfosDao_Impl, SADao_Impl and MNotificationDao_Impl get the same rename so the convention holds across all of them. That includes MNotificationDao_Impl's getNextNotification, whose remaining lines I still need to check for leftover `db` references. A compile catches any reference I miss. Beyond that, tests should confirm that updateProfile still persists changes, and that the profile LiveData still emits again when the Profile table changes.